The product job tests leave two behaviours unchecked. Nothing shows that the unit picker's search field can be reached and used to find a unit such as Box. Nothing shows that once inventory tracking is turned on for a product, the edit form shows it as on and locked. Both are user-facing promises and need regression coverage so they do not quietly break.

Right now productFormTakesUnitNewCategoryAndTaxIntoAnInvoiceLine opens the unit picker with prl_create_product_unit and taps Box straight from the list. It never touches the search field, so a picker whose search field is hidden behind its toolbar, or cannot be tapped, would still pass. I want the script to tap search_button, type "Bo" into sv_unit_list and only then tap Box. That proves the field can be reached and that filtering still shows the unit. The rest of the flow stays as it is: category, sell price, PPN tax and the invoice line.

productIsEditedAndDeleted uses products() and only renames the product. To cover tracking I switch it to productsOnPlan(), which I expect allows inventory tracking, though I still need to confirm that. I tap s_create_product_track before the first save and then open transaction_edit. At that point I assert that the texts contain "[x] Track inventory", meaning the switch shows as on when the product is reopened. After that the rename to Kertas F4 goes on as before, along with the later checks on the overflow menu and deletion. Changing the fixture may change which menu items appear, so I need to check that the "no History" assertion and the delete step still hold under productsOnPlan().